The presenter and view for the admin role list use generic "item" names, though they only ever deal with RoleInfo results from AdminRoleRequest. The title bar helpers carry an unexplained "2" suffix. Names should say what the code handles, so readers and callers aren't misled.

Today ItemListPresenter.loadItems sends an AdminRoleRequest with no fields set. Its one callback, onSucceed, passes the ApiResponse<List<RoleInfo>> to ItemListView.showItems. Nothing about it is generic: the request, the response type and the doc comment are all about roles. So "Item" hides what the screen does. I'm renaming the class, the view interface, the load method and the view callback to role terms: RoleListPresenter, RoleListView, loadRoles and showRoles. The callback stays just as it is, onSucceed only.

The view interface has to change in step. Whatever activity or fragment implements the view probably also needs updating, along with any caller of loadItems, so I still need to search for those. In the same pass I'm renaming TitleBarHelper.getRightIcon2 and getLeftIcon2 to drop the unclear "2" and fixing their uses in MyActivity. There is no behaviour change, so a test would mainly confirm that the project compiles and that showRoles still receives the response on success.